The shared helper class is still named ArrayHelpers, but it holds string checks, arithmetic helpers and callback and argument types that have nothing to do with arrays. The app-state singleton, AppHelper, has the same kind of misleading name. Both should be renamed across the codebase so the names match what the classes do. Every caller must still compile, and no behaviour should change.

ViewFactory builds TextView, EditText, Button, CheckBox and RadioButton widgets. Each factory method sets the text, or a hint in the EditText case, only when ArrayHelpers.isNotEmpty(textId) is true. An empty or missing string leaves the widget's default untouched. The helper being renamed is the same one ZipUtils, FileTransferHelper and AdPopup use for isNotEmpty, isNullOrEmpty, isSameIgnoreCase, equalsNonNull and percentOfFloat, and for nested types such as ItemList, ClickBinding and ArgBundle. I'm renaming it to CalcUtil everywhere. In this file the job is only to swap the qualifier on each isNotEmpty call. The predicate's meaning doesn't change, so the guard comments stay accurate.

I'll do a straight rename, not a deprecated forwarding alias under the old name. A leftover ArrayHelpers would keep the misleading name around, and with a full rename the compiler finds every call site. The same pass turns AppHelper.getInstance() into AppState.getInstance(). This file probably doesn't use it, but FileTransferHelper and AdPopup do. Other files probably still hold references, and I still need to search for stray imports. No test needs new behaviour pinned down. A build that compiles cleanly is the main check. A useful small test is that each factory method leaves the text unset for an empty string and sets it for a non-empty one, so the rename clearly changes nothing.